The event ordering comparator does its final comparison of start times through `kotlin.ranges.RangesKt.r`, a helper whose name says nothing about what it does. The surrounding sports code is being moved onto plain, readable Kotlin standard library calls, and this comparator should match. Every schema must keep its current behaviour: ascending for schemas 2 and 3, reversed for the default branch, and group keys as they are now for 0, 1 and 4. It matters because event lists and groups are sorted by this comparator, and an unreadable dependency here makes the ordering hard to check or maintain.

Today every branch of the switch on `$schema` ends in `kotlin.ranges.RangesKt.r(a, b)`. Schemas 2 and 3 pass `EventGrouper.startMillis` of t1 then t2. The default branch, which covers schema 5 and any number outside 0 to 4, passes t2 first. Schemas 0, 1 and 4 first walk each list to build a key and then compare the two keys: `min`/`otherMin` in 0 and 1, `max`/`otherMax` in 4. Nothing in the method tells a reader what `r` guarantees, so nobody can confirm the sort from this file alone.

The comparison I want is the standard `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable Comparables, treats null as smaller than any value, and otherwise defers to `compareTo`. That matches how the other files are being cleaned up, where `gc.n_2.D0` becomes `StringsKt.trim` and `gc.n_2.g0` becomes `StringsKt.isBlank`. I keep the argument order in each branch exactly as it is, so the direction of every schema stays the same. Rewriting the loops or the comparator into another form would be a larger change than needed and would risk shifting the ordering. The reversed branches depend only on which value is passed first.

Edge cases: if `startMillis` can return null, `compareValues` orders a null start before any real one in schemas 2 and 3. The min/max loops in 0, 1 and 4 still call `compareTo` on the values they read, so a null there is a separate concern and I leave it alone. I probably should check what `r` does with nulls, so I know whether null handling changes in the direct branches. Equal starts should give 0, so a stable sort keeps the input order.

Tests should pin down each schema. For 2 and 3, earlier events come first. For the default branch, including an out-of-range number such as 7, the order is reversed. For 0 and 1, groups are ordered by their earliest start. For 4, the order follows the latest start, in the direction the code produces now. A tie should return 0. I also want to confirm that no other caller still uses `RangesKt.r`.